The temporary-parking recharge presenter still calls the parking server through the old ParkingPaymentApi class. The module's parking server calls are being brought under the single ParkingApi client, and this presenter's payment request needs to go through it too, so the old entry point can be retired.

TemporaryParkingRechargePresenter.pay() shows a loading state and calls ParkingPaymentApi.payTemporaryParking with the view's userPhone, carNumber and parkingId, then handles a PayTemporaryBean in its JsonCallback. ParkingApi is the new client. It builds GET queries under parkingLot/getupInfo/ and POSTs under parkingLot/setupInfo/, and it attaches the session token to every request. Every caller has to move to it before the old class can go. The pay presenter and the recharge-standard presenter are being switched in the same way. The fix here is only the import plus the one static call. The arguments and the callback body stay exactly as they are.

I still need to check that ParkingApi actually declares payTemporaryParking with the same parameter order (phone, plate, parkingId) and the PayTemporaryBean callback type. That part of the new class is past what I have checked so far. Unlike the pay presenter, this view's fields keep the names userPhone and carNumber. A test should confirm that pay() hits the expected endpoint with those three values plus the token, and that the loading state is still shown.